On the grab detail screen, tapping the grab button sends the order's own id to the server where it expects the id of the goods being grabbed. The grab then fails with "该货源不存在" (that goods source does not exist). The button should grab the goods that the displayed order refers to.

Right now the click listener on `state` calls `presenter.grabOrder` with `orderId`. That is the screen's order id, not a goods id. The server reads the first argument as the goods to grab. Since no goods with that id exists, the request fails with "该货源不存在". The detail that `formManageDetail` receives is a `GrabOrder`, and it carries `getSourceGoodsId()`. That is the value the grab should send.

I'll add a `sourceGoodsId` field to the activity, set it from the entity at the start of the try block in `formManageDetail`, and pass it to `grabOrder`. I'm keeping `orderId`, because it is still probably used to load the detail. One edge case: if the user taps before the detail has loaded, `sourceGoodsId` is still 0 and the request would name no real goods. The existing test should change to grab goods 2001 for an order this driver has already grabbed. It should then expect "你已经抢过该订单", with the screen staying on GrabDetailActivity.